The launchers cannot drive plugins through one common lifecycle. A plugin must be given a container even when it runs in a window without a console panel. A plugin that becomes ready never loads or shows its data unless each subclass does that itself. There is no uniform way to create, pause, resume, close, recolour or click a plugin. The plugin base should fit the current terminal host interface and the renamed plugin lookup. Every plugin should show its battery, memory, time or other data in every panel style, including no panel at all.

Today Plugin implements TerminalHost by overriding `context` and `console` as Kotlin properties and by overriding `getTag()`. Its constructor requires a non-null `ViewGroup` container. `onTerminalReady()` is empty, so nothing loads until a subclass wires it up. `onResize` just forwards to `panel`. The slot lookups call `PluginResources.getPluginTitleRes`. The launchers and the new status plugins built on AbsStatusPlugin expect a different surface: a `loadData`/`refreshData`/`start`/`stop` set of hooks, a nullable parent, and calls such as `create`, `createView(style)`, `pause`, `resume` and `destroy`.

The host interface now has plain `getContext()`, `getConsole()` and `getTitle()` methods and no longer declares `getTag`. Keeping the `context` and `console` property names would make the Kotlin getters clash with those methods on the JVM. So I rename the property getters with `@get:JvmName("pluginContext")` and `"pluginConsole"`, and I implement the interface methods explicitly so they return the same values. That way subclasses keep writing `context` and `console`. The other way would be to rename the properties everywhere, which would touch every plugin for no gain. `getTag()` stays as an ordinary function. `getTitle()` goes through an open `getTitle2()` that defaults to `getPluginName()`, and AbsStatusPlugin overrides `getTitle` with its sys-info path. The slot code switches to `PluginRegistry`, which is probably where the lookup lives now. Any remaining callers of `PluginResources` still need a look.

For the lifecycle, I want the ready hook to do the common work. `onTerminalReady()` becomes `loadData(); refreshData(); start()`, so AgentPlugin fills its profile text and the status plugins read time and memory and register their receiver without extra wiring. I make `create()` register with EventBus and `createView(style)` delegate to `getDisplayView(style)`, with -1 meaning no panel. For panel-less windows, `load()` creates the plugin and posts `start {}` to the main looper, so starting happens after the view exists. `pause` pairs `onPause` with `stop`, and `resume` pairs `onResume` with `start`. `destroy` stops the plugin, calls `onDestroy` and detaches, and `close` is the same thing. This gives AbsStatusPlugin's guarded `start`/`stop` a clear home, and its `listening` flag keeps a repeated `start` from registering twice.

The colour and click helpers go on the base too. `setThemeColor` sets the panel title colour and subclasses extend it (the globe, the agent text). `setTextColor` defaults to the theme colour. `setOnClick` wraps a lambda on `contentView`, and `rootView` and `activity` are small accessors. `onResize` no longer forwards to the panel. `setConsoleThemeColor` hands its two colours to the panel's `onResize`, which reads oddly. I should check that this is really the panel call meant for colours before relying on it.

Edge cases: the container is now nullable, so anything in the base that touches `container` must handle null. `rootView` and `setOnClick` read the lateinit `contentView`, so calling them before a view is built throws. `load()` needs a main looper, which is fine under Robolectric if the test idles it. `destroy()` calls `stop()`, so a status plugin that never started must tolerate that, and its `listening` guard covers it. `sendCommand` and `setEnabled` are also launcher-facing entry points. I keep them thin and leave their existing behaviour to the methods they call.

A test should build each registered plugin with the test console, with a known battery, memory and storage state set up. It should create it in each panel style and with no panel, drive it to ready, idle the looper, and check the text and images its view shows. For example, 57% battery, 63% memory and 71% storage, the current time, and the agent profile from PluginSettings. It should also check that pause, resume and destroy leave no receiver registered.